When a server answer arrives while the fragment's wait dialog is up, closing the dialog also cancels every other pending request for the screen, so later answers, such as a list loaded from the server, never arrive. Only a user dismissal or a timeout should cancel those requests.

In BaseFragment, showing the wait dialog starts a Timer and sets an OnDismissListener. That listener cancels requests for the activity captured when the dialog was created and stops the timer. The routine that closes the dialog on an answer just calls progressDialog.dismiss(). So a normal answer goes through the same listener and cancels the screen's other in-flight requests. BaseActivity has the same flaw, and I am fixing it there in the same way.

The code already suggests the fix. In BaseActivity, nulling timer keeps the cleanup to once per timer. So in the answer path I cancel timer and set it to null before dismissing. The listener then probably sees no timer and skips the cancel; I still need to check that the fragment's listener checks timer the same way. A user dismissal or a timeout still cancels.

I also update the comment above the listener. A test should pin down that when one answer closes the dialog, another pending request on the same screen still delivers its result.